When the main screen opens on its main page rather than the first page, code that looks up the locations page fails, because it picks the fragment by its index in the fragment manager's list and gets a fragment of another type. The locations page needs to be found reliably, whatever order the pager created the pages in.

GetLocationsFragment currently returns whatever fragment sits at index PAGE_LOCATIONS in getSupportFragmentManager().getFragments() and casts it to MainFragmentLocations. That relies on the list being in page order with all four fragments added. In fact the list follows the order in which the pager created its pages. When the pager starts on the main page, that order differs from page order, so the entry at PAGE_LOCATIONS can be another fragment and the cast throws. Fragments the pager has not created yet are missing from the list entirely.

Instead of fixing the index arithmetic, I'll walk the list and return the first MainFragmentLocations I find, or null if there is none. The new tests already find the library fragment the same way. Callers now have to handle null, probably when the locations page has not been created yet, and I still need to check each call site for that. A test should start the activity on the main page, then check that the locations page is found and that no ClassCastException occurs.